The loop that finds where the current percent falls among the progress values names its variables value1, value2 and value3. The order hides which one is the lower bound, the upper bound and the current value, so the range check is hard to read and easy to get wrong. Rename them for readability, with no change in behavior.

The loop walks _progressValues up to the second-to-last entry. On each step it parses the entry at i, the entry at i + 1 and percentNumber into Integers. It checks whether percentNumber lies in the half-open range from the i entry (inclusive) to the i + 1 entry (exclusive). When it does, it sets startIndex to i + 1 and breaks. The names are the problem: value3 is the current percent and value2 is the upper bound, so the condition reads value1 <= value3 && value3 < value2, which looks scrambled. I'll rename them lower, current and upper, which makes the condition read as a range test.

This is a pure rename. I'm keeping the bounds, the parsing and the break exactly as they are. Parsing percentNumber inside the loop could be hoisted out, but that changes more than needed, so I'll leave it. Nothing else references these locals, so no other edits are required. Existing behavior around startIndex should stay identical, including the default of 0 when no range matches.